The currency helper, like many classes across the app, does its null checks through `kotlin.h0.d.k` and its terse `f`, `e` and `b` methods. Those names say nothing about what they check, and they tie the code to an import path that is hard to recognise. The checks should go through the standard Kotlin runtime null-check helpers, with clear names and behaviour unchanged, so the code is easier to read and maintain.

Today `CurrencyUtils` imports `kotlin.h0.d.k`. It calls `k.f` to assert that the `currency` and `currencyStr` parameters are non-null. It calls `k.e` to assert that the results of `getCurrencyCode()` and `Currency.getInstance(...)` are non-null, and each call carries a descriptive message string. The behaviour is fine, but the names are opaque. From the argument patterns, `f` appears to be the parameter check, `e` the expression-value check, and `b` equality, as used in other classes. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same message strings stay as they are, so any failure reports the same text.

I'm not wrapping the calls in a local helper, because the standard names already say what the checks do. The fallback in `parseCurrency` stays as it is: any exception leads to the default locale's currency. The same swap has to happen wherever `kotlin.h0.d.k` is imported, including `AppSettingsImpl`, `AuthHelper` and `BasicTrustRootIndex`, and probably more classes. I still need to check that no other callers of that class remain. A test should confirm that `toCode` returns the ISO code, that an invalid string such as "euro" still falls back to the locale currency, and that a null argument still throws.